The image-list pages of the field screens are only tested for a single pull-up that grows the list from 6 to 12 rows. Nothing checks that the refresh layout goes back to idle once a page has loaded, that a user who scrolls to the new end can pull again and reach the remaining rows, or that pulling down at the top starts a refresh that then finishes. A layout stuck in a loading or refreshing state blocks further paging, so each of these user gestures needs to be covered. The test should reach all rows from the CSV.

The test's drag helper can only pull up. It presses at y 380, moves up 20 px per step for 30 steps while idling the main looper for 16 ms each time, releases at y 0, and idles one second. The test then only checks that the adapter holds 12 items. It never checks the SmartRefreshLayout state after the load, never pages a second time, and never refreshes. A load-more that adds rows but leaves the layout stuck in a loading state would pass, and the user would see that as a list that can't page any further.

I'll make the drag helper go both ways, with a signed step and a default of -20 so the existing call still means "pull up". A downward drag has to start near the top, so the press point depends on the sign: 380 going up, 20 going down. The release should happen where the finger actually ended, start plus 30 steps, not at a fixed 0. Releasing at 0 would be a jump for an upward drag and wrong for a downward one. I'm also shortening the idle after release to 600 ms. That is probably short enough that a refresh is still running when the test checks it, and the test can then wait longer on purpose to see it finish. I prefer real touch events to calling autoLoadMore or autoRefresh directly, because the point is to test what the user's gesture triggers, including the header and footer thresholds.

The sequence the test should pin down is this. After the first pull the list has 12 items and the state is RefreshState.None. The list is then scrolled to position 11, because load-more needs the list at its end, and a second pull gives rows.size items with the state back to None. The list is then scrolled to position 0 and a downward pull puts the layout in Refreshing. After two more seconds the state is None again.

Both the type name and the loop carry over, so every page type gets the same checks. The click on row 7 afterwards still runs on a list that has been refreshed. The page-size arithmetic probably means the second load returns the whole remainder of the CSV, and that needs a look if the CSV grows. The production side may also need fixes if any of these assertions fail.